When a facilities request fails with an HTTP error and the response has an empty error body, the view model posts an error result whose error object is null. The screens watching these results expect an error object, so they can crash or show nothing useful. This affects the fetches for a single facility and for the facility list, and setting and unsetting a favorite. In every one of these cases the user should see the same generic "unknown error" they already get when the error body cannot be parsed, instead of a null error.

In each failure branch of FacilitiesViewModel, the code reads the HTTP error body as a string. It falls back to an empty string when the response or body is missing, passes that to gson.fromJson with Error::class.java, and posts ResultWrapper.error(errorBody, null). Malformed JSON throws JsonSyntaxException, which is caught and mapped to ResultWrapper.unknownError(). Gson does not throw on an empty string, though. It returns null. The same probably goes for a body that is only whitespace or the literal "null". So errorBody ends up null and goes straight into ResultWrapper.error. Observers probably dereference the error to show a message, which makes this a likely crash, or at least a blank error state.

The cleanest fix is to treat a null parse result exactly like a parse failure, because in both cases there is no usable server error. I will check errorBody for null right after parsing and post unknownError() when it is null, and keep error(errorBody, null) otherwise. I could reject an empty string before parsing instead. That would miss other inputs that also deserialize to null, so checking the result is the more complete guard. I could also make ResultWrapper.error accept a nullable error and fall back inside it, but that would spread nullability to every caller and consumer. Since gson is a Java API, the compiler does not stop a null from reaching a parameter that looks non-null, so checking explicitly at the call site is worthwhile.

The same pattern appears in several places: the first single-facility fetch, the facilities list fetch, a second path that posts to _getFacilityLiveData, and the set and unset favorite calls. All of them need the guard. In the first one the null check sits next to an existing comment, so I will write it there as an if/else. The others are compact single-line handlers, so an inline conditional expression fits them better. Both forms give the same outcome. The JsonSyntaxException catch blocks stay as they are.

Tests should mock an HttpException whose error body is empty and check that each of the live data outputs receives unknownError and not an error with a null payload. They should also check that a valid error JSON still produces ResultWrapper.error with the parsed Error, and that malformed JSON still produces unknownError.